Messaging code logs through an in-house Logger that is called in inconsistent ways (get, tag, forTag, getLogger, with error, log, logError and other method names). All messaging logging should go through Timber under the same "MESSAGING_TAG" tag, so output is uniform and the old wrapper can be dropped.

In ConversationAlertAdapter, the list update catches a NullPointerException around computing and dispatching the diff. It reports it with Logger.get("MESSAGING_TAG").error(exception, ...) and swallows it, so the adapter keeps running. The problem is not this one call but the inconsistency across the module. The files reach the old Logger through different entry points and method names, so the same kind of event is logged in several styles. Timber already offers tag(...) plus level methods, so I swap the import for timber.log.Timber and call Timber.tag("MESSAGING_TAG").e(exception, ...). The tag and the message text stay exactly as they are, and the NPE is still caught and not rethrown.

The same change has to reach every file that imports logging.Logger. Each old method needs mapping to a Timber level: error-style calls become e, debug becomes d, and the generic log calls become i. Format-string calls such as the DAO's "%s" work the same way with Timber's varargs. A tree must be planted at startup, otherwise nothing is printed. I need to check that this happens, probably in the application class. A unit test could plant a recording tree, force the NullPointerException path and assert one error-level entry tagged "MESSAGING_TAG" with the exception attached.